StablePage carries leftover imports and fields that nothing uses: the notification manager and builder, plus a song-progress layout and its layout params. The same kind of dead declarations sits in several sibling activities. Clear them out so readers aren't misled and lint stays quiet.

StablePage declares `notificationManager`, `builder`, `songProgress` and `songProgressLayoutParams`, and imports `NotificationManager` and `NotificationCompat` for them. As I read it, none of these is assigned or read anywhere in the class. The live playback UI probably goes through `seekBar`, `icon_anim` and the `PlayManager` callbacks. Before deleting anything, I still want a project-wide search to confirm no other code reaches into these package-private fields, such as a helper in the same package.

I'm only deleting, not rewiring notifications through some shared helper, because nothing here actually posts a notification. The `RelativeLayout` import stays if any other use remains in the class, so I need to check that before touching it. The same cleanup applies to EMDRGuide, AbNormalReason, ConfirmGoodCognition, CognitionPage, LinkRecord and FeelRecord. No behaviour should change, so the test is that the project compiles cleanly and StablePage still plays and shows its progress exactly as before.